The search tests that drive the app from its start command only print view dumps after each step and swallow every failure, so they pass no matter what the app does. They should become real checks. On the front door, a typed place picked from the autocompleter should open its results, back should return to the front door rather than closing the app, and the search should show as recent on the next open. On the map, the header's dates should open the calendar on its travel-dates tab. This matters because regressions in these flows currently go unnoticed.

Right now both tests go through a private `step` helper. It runs each action inside `runCatching`, prints a "FAILED" line when an action throws, and falls back to the previous activity. After every step it prints the activity name, its finishing flag, the fragment back stack count, a dump of the decor view and the extra windows, and any intents recorded in `AppLauncher.outside`. There is not a single assertion. A tap on a label that no longer exists gets logged and skipped, so `frontDoor` and `mapHeader` can only fail if the server or the launcher crashes. They were useful for exploring the screens but they guard nothing.

I plan to remove `step` and call `AppLauncher.tap`, `type` and `back` directly, so a missing view throws and fails the test. For checks I add a small `shows` helper. It looks for a quoted text in the dump of the decor view and of every window from `AppLauncher.windows`, because the autocompleter and the calendar may sit in separate windows. I match the quoted form so that "Berlin" does not also match longer strings that contain it. I name each test after the behaviour it pins down and give each a short doc line.

In the front-door test, tapping the destination bar should show popular destinations. Tapping nearby without the location permission should send a `REQUEST_PERMISSIONS` intent out of the app, and I check for it in `AppLauncher.outside`. The old test also granted coarse location through Robolectric shadows and tapped nearby again. I drop that path for now, along with the `RuntimeEnvironment` and `shadowOf` imports it needed. That way the test asserts the refusal branch and does not depend on how the app resolves a location under Robolectric. Typing "Ber" should list "Brandenburger Tor". Picking "Berlin" should show a stub listing, "Kiez Apartments Kreuzberg", and the autocompleter title should be gone. Back should leave an activity that is not finishing and shows the destination bar again. Reopening the bar should show the recent-search entry. The old extra back presses and the tap on the recent entry add nothing I can assert cleanly, so I leave them out.

There is one ordering hazard. Both tests run in the same JVM, and consent stored by the first test may survive into the second. If it does, the consent landing never appears on the map test and a strict tap on the continue button would throw. So the map test wraps only that tap in `runCatching` and keeps the activity it had. Every later step stays strict. The front-door test runs its consent tap strictly. That assumes it starts with no stored consent, which probably depends on test order and is worth a look if the order ever changes.

For the map header, tapping the choose-dates control should show the travel-dates calendar title. I then tap days 20 and 23 and press the apply button by its id, `ctf_apply_button`. I do that because its label text is not something I want to match on. Then I call `AppLauncher.settle()` so posted work finishes. I drop the old guests step, since it is not part of the dates job. What the header should read after apply still has to be checked against the stub's dates before I can assert on it.

These tests should pin down the visible outcomes of each step: which screen or text is present, and that back does not finish the activity. They should not pin down exact fragment counts or layout details, which can change without any change in behaviour.